The wallpaper slideshow's shared state has names that say nothing. The image list is `changeWall`, the current position is `i`, and the delay between changes is `sb`. All three are public statics, and other code reads them directly: the activity does when it sets the device wallpaper and when it resumes the cycle, and so do the tests. A one-letter field called `i` is easy to confuse with a loop counter, and `sb` does not say it holds milliseconds. Please give these fields clear, self-describing names. Slideshow behaviour and timing must not change at all.

The fragment keeps three public static fields that drive the slideshow. `changeWall` is the ordered array of fifteen drawable ids. `i` is the index of the image currently shown. `sb` is the delay passed to every `postDelayed` of `wallFrameUpdate`. The runnable increments `i` while it is below 15, resets it to 0 when it reaches 15, sets `MA.ivWallMP` to `changeWall[i]`, and reposts itself with `sb`. The first three switch buttons set `sb` to 1000, 3000 or 5000. The fourth button steps it through 10000 to 60000, and on the eighth tap sets 600000 and stops the timer. `onResume` reposts with whatever `sb` holds.

The problem is readability, not behaviour. These names leak well beyond the fragment. The activity's wallpaper-setting code decodes `WallpaperFragment.changeWall[WallpaperFragment.i]`, and `resumeWallpaper` and the touch dialog repost with `WallpaperFragment.sb`. From those call sites, `i` reads like a stray counter and `sb` gives no hint that it is a duration, let alone its unit. I want `wallIds`, `wallIndex` and `wallDelayMs`, so each name says what it holds and the delay carries its unit.

I am only renaming, and keeping the fields public and static. I could wrap them in getters and setters or make them private. But the activity and the tests read and write them directly: the test base resets the index to 0 and the delay to 10000 before each test, because the statics outlive an activity. Changing access would widen this into an API redesign. The existing comments already explain why the state is static: the cycle resumes where it stopped after recreation, and one shared handler lets any caller remove callbacks. That reasoning still holds, so only the identifiers change.

I am deliberately not touching the hard-coded 15 in the run loop. The doc comment on the array warns that the loop and its bounds check assume exactly fifteen entries. Deriving the bound from the array length would be a behavioural change, however small, and it does not belong in a rename. The same goes for the odd spots the comments describe. `onCreateView` shows `wallIds[0]` even when the static index points elsewhere, and a repost without a prior remove doubles the rate. Both stay exactly as they are.

Every reference has to move together or the build breaks. In this fragment that means the run loop, each button handler, the first image shown in `onCreateView`, `startWallTimer`, `startWallTimerDimmed` and `onResume`. In the activity it means the wallpaper decode, the comment above it, `resumeWallpaper` and the dialog's repost. In the tests it means the reset in the shared base class and the index and array reads in the slideshow and activity tests. The activity's own cryptic statics (`bL`, `bF`, `ivB`, `llLF`) and the player fragment's (`bBl`, `isBO`, `isP`, `sPC`) are getting the same treatment alongside this. Because `stopOnBack` touches `PlayerFragment`'s bell fields, those renames have to be consistent across the files too. I will also search for any remaining textual mentions in comments.

The tests should pin down that nothing observable moved. The index must stay put until just before the delay and advance by one modulo 15 once the delay elapses. The shown drawable must equal `wallIds[wallIndex]`. The fourth button's "||" pause must hold the index across a long idle, and the following tap must resume at 10 seconds. Resuming from the dialogs must advance the index after the default delay. Apart from the new names, the existing assertions should carry over unchanged.